The chatbot interpreter interface names its Activity parameters with an "m" prefix (mActivity), a convention meant for member fields, not method parameters. This misleads readers and implementers. The parameters should follow plain parameter naming, consistent with other callback interfaces in the project.

ChatbotInterpreterInterface declares five methods that each take an Activity named mActivity: getFeedType, getWarningMessageOnUploadMedia, getUploadMaxMediaMessage, getUploadAnotherMediaMessage and getWarningMessageWithoutMedia. getMediaType takes no argument. The "m" prefix is the Android convention for member fields. On an interface parameter it suggests state that does not exist, and implementers who copy the signature carry the confusing name into their own methods. I am renaming each parameter to activity. MediaUploadProgressInterface gets the same cleanup, where mProgressDialog becomes progressDialog, so the two interfaces match.

Parameter names in an interface are not part of the Java method signature. Implementing classes keep compiling with whatever names they use, and callers are unaffected. I may still look over the implementations and rename their parameters for consistency, but nothing requires it. There is no behaviour to test. A clean build of the project is the check that matters.